The quartz job executor still gets its beans through a helper from the old scrdc webframe, which this module should no longer depend on. It should use the project's own Spring context holder, as the rest of the quartz code now does. Separately, every job run creates a thread pool that is never shut down. Each scheduled run therefore leaves an idle pool behind, and threads pile up for as long as the application runs.

In `executeInternal`, `ExecutionExtJob` looks up `QuartzJobLogService`, `QuartzJobService` and `QuartzExtManager` through `SpringUtils.getBean`, which comes from the `com.callevex.scrdc.frame.webframe` helper. In the surrounding quartz code, `QuartzExtRunnable` already resolves beans through `com.callevex.jt.frame.spring.SpringContextHolder`. The typed `getBean(Class)` there covers these three lookups, so I switch the import and the three calls and drop the scrdc dependency from this class. `SpringContextHolder` also gains a by-name `getBean`, but that one is for the runnable, not for this class.

The `executorService` used to run the task is probably created fresh for each execution, and nothing ever releases it. The finally block, which runs on both the success and failure paths, already writes the job log, so I call `executorService.shutdown()` there, after `insertJobLogInfo`. I use `shutdown()` rather than `shutdownNow()` because it does not interrupt a task that may still be running; it only lets the pool's threads end once that task is done. I should check where the executor is created, to make sure it is in scope and not null in the finally block. A test should pin down that after both a successful and a failing run the executor reports `isShutdown()`, and that the log row is still inserted in both cases.